Our data binding classes refer to their layout variables by hard-coded numeric ids such as 59, 39, 74 and 2. These numbers are only correct as long as the generated variable id table happens to assign the same values. If that table is regenerated with different numbering, setVariable and change notifications silently stop matching. The bindings should follow the real ids automatically.

In ActivityCheckEditBinding, setPresenter calls notifyPropertyChanged(59), and setVariable switches on the literal 59 to route to setPresenter. The comment there even ties the logic to that number. The other bindings do the same with 39 for item, 74 for single and 2 for adapter. None of this is checked against the generated BR class. If a new variable name shifts the ids alphabetically, the ids stop matching. setVariable then returns false for the presenter, and notifications go out under a stale id. I'll import com.tortaro.laya.BR and use BR.presenter, BR.item, BR.single and BR.adapter. These are compile-time constants, so they remain valid as switch case labels. No per-class mapping table or runtime lookup is needed.

This has to be applied across every binding that carries literals, not just this one. The comment above the switch still says 59, so I should reword it to refer to the presenter id instead. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.